Our activities still cast every findViewById result to WebView even though the call already returns the assigned type. Lint flags these as redundant casts, and they clutter the many near-identical screens. We want them gone, with each screen behaving exactly as before.

In this Botany activity, two WebViews are looked up with explicit (WebView) casts on findViewById(R.id.aaa) and findViewById(R.id.aaaa). Each one then gets its HTML through loadData. The activity extends AppCompatActivity, whose findViewById is generic and infers the view type from the assignment target, so the casts add nothing.

I am dropping the casts instead of suppressing the lint warning, because the declared WebView type already says what we expect. Runtime behaviour does not change. A missing id still returns null, and loadData then throws NullPointerException, which the existing comment describes. A view of the wrong type still fails with ClassCastException, now at the assignment instead of an explicit cast. Where other activities' comments say "cast", they need rewording. The same edit goes into the sibling activities. A check should confirm the project compiles and both WebViews still render their lists.